Track rows that mark a pause or a resume are recognised by the raw latitudes 100 and 200, and these literals are repeated in map drawing, GPX export and history code. The meaning of those values should be named once and shared, so readers understand the checks and every place agrees.

In WearManager, the loop that builds the polyline from the track cursor skips a row when its latitude equals 100 or 200. These are out-of-range sentinel latitudes: 100 marks a pause and 200 marks a resume, going by how the GPX writers use them to end and reopen a trkseg. The same bare numbers sit in the GPX exporters, the Strava exporter, the history screen, the finished map, the Google map fragment and the watch map. Each copy explains them in its own comment, or not at all. A typo in any one of them would quietly let a marker row onto a map.

I plan to refer to named constants, DB.Track.PAUSE_LATITUDE and DB.Track.RESUME_LATITUDE, and import DB wherever they are used. I am not adding a helper such as an isMarker method, so each call site keeps its own logic: the exporters need to tell pause apart from resume, while the map loops only skip both. The constants must keep the values 100 and 200 exactly, since stored rows already hold them. They also have to compare correctly against the doubles read from the cursor. The code that writes these marker rows probably needs the same treatment and still needs a look. A test should check that a track with a pause and resume pair yields a polyline without the marker points and the same GPX segments as before.